The callers on the camera start path use several stream operators under names that the base stream class does not offer, so they cannot build against it. Among them are lift, observe, runOn, shared, deduplicate, a comparer form of distinctUntilChanged, switchMapTo, transform, mapToCompletion and fromInput for a single text input. The stream class should answer to these names with the behaviour the callers expect, while its existing operators keep working unchanged. merge and concatArray also need to keep flattening their sources correctly with the identity mapper the shared utilities provide.

Right now Observable3 has a fixed set of entry points: map and mapStream, subscribe and combine, distinctUntilChanged() with no arguments and distinct(PairMatcher), share, observeOn, switchMap, flatMap, and the factories just, fromProcessor and wrap. The calling code names the same operations differently. It uses lift for map, observe for subscribe, runOn for observeOn, shared for share, deduplicate for the no-argument distinctUntilChanged, and a distinctUntilChanged that takes a comparer. The missing names are the whole problem. The behaviour already exists, so most of the new names should simply forward to the existing operator. That way the two names cannot drift apart.

A few callers need more than a renamed method. switchMapTo should give back an ObservableDispatchOperator, because that is what the callers hold. The existing switchMap returns a plain Observable3, so forwarding to it would give the wrong type. I will build the operator directly with kind 4, which matches the shape the other dispatch operators use, and reject a null mapper with "mapper is null". transform switches to the single that the mapper makes of each item. It should construct a ReactiveTask of kind 3 the same way TaskDispatcher2 builds one, again rejecting a null mapper. The new SuccessStreamObserver handles ReactiveTask kinds 0 and 1, so kind 3 probably goes through a different path in ReactiveTask. I still need to look at how it dispatches.

mapToCompletion maps each item to a completion stream and merges the results. I considered routing it through the completable merge, which CouponsLazyInitializer now offers as kind 2. But the callers want an Observable3 back, and flatMap already merges inner streams into one. A completion stream simply contributes no items, only its error or its completion. So forwarding to flatMap is enough. The result then completes once the outer stream and every inner stream are done, which is the same rule kind 2 follows for completables. fromInput forwards to just, like fromProcessor does, so a TextInput becomes a one-item stream.

merge and concatArray currently pass SharedUtils.IDENTITY as the mapper. The identity mapper in the shared utilities is now reached as SharedUtils.defaultRunner, so both call sites must use that name. The name is odd for an identity function. Before I rely on it, I should confirm that it really returns its argument unchanged. If it doesn't, merge would stop emitting the sources themselves and concatArray would no longer keep their order. Nothing else in those two methods changes: the null checks, the maxConcurrency of 2, the buffer sizes, and the single-source shortcut in concatArray all stay as they are.

There are a few edge cases to keep in mind. The comparer form of distinctUntilChanged overloads the no-argument one. Since deduplicate forwards to the no-argument version, the overload must not change which method a zero-argument call resolves to. The comparer form goes to distinct(PairMatcher), which already checks for null and uses kind 0. runOn inherits the null-scheduler check and default buffer size from observeOn. observe returns the same Emitter2 as subscribe, so cancelling it should behave exactly like cancelling a subscription made through subscribe.

Tests should check that each alias behaves exactly like its target. lift and map should emit the same items. distinctUntilChanged with a comparer should drop a value only when the comparer matches it with the value just before it. shared should make just one upstream subscription no matter how many subscribers there are. runOn should deliver items on the given scheduler. merge should emit items from both sources, and concatArray should emit them in order. mapToCompletion over completion streams should emit nothing and complete only after every inner stream has completed. It should also pass along the first error. switchMapTo and transform should reject a null mapper.